The entry editor screen hands every text-field and switch change handler to the field and toggle composables cast as `ChangeHandler`. The handlers the editor builds for plain text, card fields, custom field rows, security-question rows and switches are plain Kotlin one-argument functions, so the casts don't match what is actually passed. Rendering the screen or editing a value can fail instead of updating the entry. Every field and switch in the editor, including card, one-time-password, recovery and question sections, should accept input and store the new value in its state.

Today `EntryDetailScreen.renderContent` works the same way for each editable value. It fetches or creates a handler (`nameChange`, `usernameChange`, `passwordChange`, the card handlers, `fieldNameChange`, `protectedToggle`, `questionChange`, `answerChange` and so on). It casts the handler to `ChangeHandler` and passes it as the second argument to `TextFieldComposables.field` or `SwitchComposable.toggle`. That covers about two dozen call sites: the basic login fields, the expiry switch and date, custom field name, value and protected switch, the five card fields, the OTP secret, recovery codes, and the question and answer of each security-question row.

The handler objects themselves are `Function1<Object, Object>` implementations. `StateChangeLambda` stores text, or a rebuilt `CardData` for kinds 22, 25, 28 and 29. `FieldChangeLambda` stores a switch state, text or a card with a new PIN. `CustomFieldLambda` and `QaItemLambda` replace one row of a list state with a changed copy. All of them return `kotlin.Unit.INSTANCE`. None of them is a `ChangeHandler`, so a checkcast to that type fails as soon as a field is laid out. Even where the cast might pass, it doesn't match the parameter type the composables probably declare for an on-change callback. That mismatch is the whole problem. The surrounding arguments, the label, placeholder and trailing lambdas, `passwordMask`, the keyboard options and the packed integer flags, are not involved.

The fix is to cast every one of these handlers to `kotlin.jvm.functions.Function1` and import that type, instead of `ChangeHandler`. I could instead make the handler classes also implement `ChangeHandler`, or wrap each one in an adapter. The composables, though, call back through a one-argument function taking the new value and returning `Unit`, which is exactly the shape the handler classes have. An adapter would add an allocation per render for nothing. A second interface would keep two callback types alive for the same role. A raw `Function1` cast produces an unchecked warning but no runtime check beyond the interface, and that is what the callee needs.

Some cases need care. The handlers are probably remembered in composer slots and reused across renders, so whatever gets cached there must be the same `Function1` objects. A stale object of another type would fail the cast the same way. The switches pass a `Boolean` through the same `Object` parameter, and `CustomFieldLambda` kind 2 casts it to `Boolean`, so the protected toggle must keep using that kind. The card handlers read the current `CardData` before building the copy, so each card field needs its own kind that leaves the other four fields untouched. The `tl1` state type has an unclear name, but its role as a readable and writable holder is plain from `getValue` and `setValue`.

Beyond this file, I still need to check whether anything else constructs or expects `ChangeHandler` for these composables. The field and toggle signatures should also be confirmed to take `Function1` in that parameter. If `ChangeHandler` ends up unused it can go, but only after a look at its other users. The argument order and the three trailing integers at each call stay as they are.

A test should open the editor for each entry kind: login, card, OTP, recovery codes and security questions. It should confirm the screen renders without a cast failure. It should type into every field and check that the matching state holds the new text. For card fields it should check that only the edited component of `CardData` changed. It should flip the expiry and protected switches and confirm the Boolean lands in state. For custom fields and question rows it should check that only the row with the matching id is replaced and that list order is kept.